DefaultHttpServerConnection does not compile. Its HttpParams import points at a package that does not resolve, and its no-arg constructor has statements before the super() call. The class needs to build again against the cz.msebera.android.httpclient packages, so the whole impl package can compile.

The constructor runs an always-true block that logs under the [R8] tag and throws a RuntimeException. Only after that does it call super(). Java requires the superclass constructor call to be the first statement, so javac rejects this. The import of HttpParams from the bare "params" package is also wrong; the type lives in cz.msebera.android.httpclient.params. SocketHttpServerConnection has the same kind of broken imports and misplaced super(), and AbstractHttpServerConnection has broken imports, so I fix them together.

I move super() to the top rather than deleting the throwing block, so the class body keeps its intent. One consequence needs checking. SocketHttpServerConnection's constructor throws first, so constructing this class now fails with that class's message, and this class's own log line never runs. The inline comment about super() being unreached then no longer matches and is worth revisiting. A test should confirm the package compiles and that new DefaultHttpServerConnection() still throws RuntimeException.